The thumb-like and love-like icons are loaded through a `ContextDrawables` helper. It is imported from several different packages (`app.util2`, `compat`, `v2`) depending on the screen. That scattered indirection makes the icon-loading code inconsistent and ties these screens to helper modules. I want every place that loads these two drawables to use the standard AndroidX way, so the behaviour is uniform.

In `OtherAccountAdapter`, when `FeatureDefaults.likeEnabled` holds and either `timestampMs` or `unreadCount` is above zero, the code fetches `icon_thumb_like_medium` or `icon_love_like_medium` through `ContextDrawables.getDrawable(context, id)`. It asserts non-null and passes the result to `setTextWithIcon`. The same pattern recurs across the interaction, fans and statistics screens. Those screens import `ContextDrawables` from three different packages, so the helper exists in several copies. The file already imports `androidx.core.content.ContextCompat`, which has a `getDrawable(Context, Int)` with the same shape. So the simplest fix is a direct swap of the call. A new shared wrapper is not needed, because it would just add yet another copy.

The call sites keep their null handling as it is. The `!!` assertions stay where they were, and `InteractionTabsProvider` keeps its `?.apply`. A missing resource therefore fails or is skipped exactly as before. I probably need to confirm that the old helper did not do extra work such as theming or caching that `ContextCompat` would drop. Tinting and bounds are applied later by the callers, so that part is probably fine. I also need to drop the now-unused imports in each file and grep for any remaining `ContextDrawables` users. A test worth adding would check that the like and looking rows still render an image span with the expected drawable when their counts are positive.